The device data handlers, including the music-list handler, are hard to read. Each one reports the command byte it handles as a bare hex literal, such as 0xD8 for the music list, instead of a named command. The parameters of handleNetData have misleading names: the start offset is called nReplyCode and the frame length is called lDataBodyLenth. Local variables like dataDef, ssource and the_source say little about what they hold. I want the handlers to use the shared named command codes and clear, accurate names, so the protocol handling can be followed and kept up, with no change in behaviour.

Today DeviceMusicListDataHandle.handleNetData gets a buffer, an offset and a length. It copies lDataBodyLenth - 13 bytes, starting at nReplyCode + 7, into dataDef. It turns them into a string with the platform default charset, logs it, and hands it to handleMusicList. That method parses the JSON into a SoundSource. It looks up or creates the matching Device.SoundSource in device.mapSource and swaps in the parsed file list while holding a lock on the old mFiles. getSupport returns the literal (byte)0xD8. The other handlers follow the same pattern, each with its own magic byte.

The trouble is naming, not logic. nReplyCode is really the start offset of the frame in the buffer, and lDataBodyLenth is the frame length, so I'm renaming them to start and frameLength. The copied bytes are the payload. In handleMusicList, parsedSource and source make it clear which object came from the JSON and which lives on the device. For the command bytes I'm using the constants in NC instead of adding a separate constant in each handler, because dispatch should rely on one shared table. Cmd_DeviceMusicListRet needs to equal 0xD8, and the other handlers' constants need to match their old literals. I still need to confirm this in NC, or the dispatcher will route frames wrongly.

The arithmetic stays exactly as it is: offset +7, length -13, the default-charset decoding here, and the empty-string early return. The swap of mFiles inside a block synchronized on the old list is left unchanged. This is a pure rename plus constant substitution. A test should feed each handler a framed JSON buffer at a nonzero start offset and check the parsed result. It should also check that getSupport() still returns the original byte values.